Saving a contact writes the newly saved contact twice into the stored contact list. The save can also fail, because it starts a second blocking database write from inside a write transaction that is already open. Saving should store each contact once and complete reliably.

Inside the write block, `newPersons` is created already holding `stoneContactModel`, and then `distinctList` is appended to it. Judging by the comment, the deduplicated list already has the new contact at the front, so the written list holds it twice. The fix is to start `newPersons` empty and fill it from `distinctList` alone. I rely on the comment here, so I still need to check how `contactList` is built earlier in the block. The other problem is that `ContactListReplacer` runs through `RealmManager.db.writeBlocking` while this block's own write transaction is open. Realm probably rejects a nested write, or blocks on it.

Rather than opening another transaction, I invoke the replacer directly with the current `realm`. That way the clear and the replacement commit together in one transaction. This assumes `ContactListReplacer` is a callable that takes the mutable realm, which I need to confirm. A test should save a contact and check that its phone appears exactly once, and that the save returns without error.